The Batik-based SVG shape builder cannot be used from outside its package, and it also breaks on ordinary SVG files. When a shape has no stroke, Batik still hands over a stroke painter, but one with no paint. The builder then treats that empty stroke as if it were real. Callers need to build a shape collection from an SVG file, given as a URL or a stream, and get back the correct shapes and bounding box.

Today BatikShapeBuilder is package-private, so only classes in its own package can construct it. Anything outside that package can only reach it through the SVGShapeBuilder interface, and it needs a public class to instantiate. I am making the class public. The shape classes Ellipse, Path and Rect now come from the model package rather than util, so the imports move with them. Other references to the old location probably need a look as well.

The real bug is in the stroke handling. An unstroked element, such as a plain filled rect or ellipse, still receives a stroke painter from Batik, and getPaint() on that painter returns null. The code goes on to read the stroke and pass the paint along, which would hand a null fill to the line style 2 path. A null paint means nothing is drawn, so the simplest correct fix is to return early once paint is null. I considered treating null as transparent and keeping the stroke, but that would create a line attribute that draws nothing. A test should pin this down: build an SVG that has the SVG 1.1 DOCTYPE and contains one filled rect and one filled ellipse with no stroke. It should check that there are exactly two shapes, that they are a Rect and an Ellipse, that the union box is correct, and that building from a URL and from a stream gives the same result.